Index rows are sorted by their Revision value as text, so revision "10" comes before "9". Rows need to be sorted by revision number instead, so that "9" comes before "10" and the order matches the real sequence of revisions.

Right now compareRevision pulls "Revision" out of each row map and returns rev1.compareTo(rev2). That is a lexicographic string compare, so any revision with more digits is placed by its leading characters and not by its value. The comment in IndexParser even states that "10" sorts before "9". Both this.rows and backupIndexRows are sorted with this comparator, so both lists are wrong once revisions reach two digits. I could parse each value with Integer.parseInt or Long.parseLong, but that brings in NumberFormatException and overflow worries. For plain digit strings, comparing length first and then the text gives numeric order without parsing. It does assume there are no leading zeros and no signs, which I believe holds for these values but still needs a check.

A missing Revision still throws NullPointerException, now from length(), so the documented contract stays the same. The class Javadoc and the comment in IndexParser both need to say "number". A test should check that "9" sorts before "10", that equal-length values keep string order, and that equal values compare as 0.